The chat help screen shows empty titles, images and article links. The server's JSON uses capitalised keys such as ColTitle, PictureSmall, InfoTitle, InfoShortContent and NewUrl, but ChatHelpBean never fills those fields. Parsing should fill them so the screen displays the help content.

ChatHelpBean and its nested ListBean declare camelCase fields: colTitle, pictureSmall, infoShortContent, newUrl and infoTitle. Nothing maps JSON keys to other names, so the parser probably matches keys to field names exactly. The response keys start with a capital letter, so none of them match, and every getter except getList returns null. Other bean classes in the package have the same mismatch, for example HomeModel.CategoryBean and the beans in ClassifyBean and GetcategorylistModel, so I'm handling them together.

I could annotate each field with a serialized-name mapping, but the sibling beans are being fixed by renaming fields to match the keys exactly. I'll do the same here for consistency. The public getters keep their names, so callers are unaffected. The list field stays lowercase because its key already matches. A test should parse a sample response with capitalised keys and check that getColTitle, getPictureSmall and each ListBean getter return the values from the JSON. I still need to check whether any other response sends these keys in lowercase.